The setup frame's license content class is hard to read and maintain. It has self-alias locals that nothing reads, an `isInitialized$` check padded with temporaries, and repeated `printSteam` misspellings on the error-stream locals. The scroll pane for the license text is built from bare numbers that only a comment explains. The wanted outcome is the same behaviour in plainer code. Names should be spelled correctly, there should be no dead locals, and the scroll-bar policies should be self-describing. Sibling frame classes need the same kind of tidying, so the frame code reads consistently.

Right now `createEditorPane` and `getMainBox` each start by binding `this` to a final local `$this` of type `MainContentLicense`. Neither method ever reads it. `getMainBox` just returns `get$org$openoffice$setup$FX$frame$MainContentLicense$mainBox()`. `createEditorPane` only works with its own locals and `System.err`. The three error-print blocks name their stream `printSteam`, `printSteam__1` and `printSteam__2`, which is a misspelling of "stream". They guard against a null `System.err` before calling `println`. `isInitialized$` stores `0x1f` in `bits`, builds `mask`, copies `VFLGS$0` into `flags`, and then tests the copy.

None of this is a functional bug. It is noise that makes the generated-style frame code harder to follow. The same pattern shows up in `TitleContent`, `MainContentWelcome` and `MainContentInstallationType`, with self-aliases, copied flag words and odd names like `badCount$`. So this is one consistent clean-up across the frame classes, not a single local fix.

In this file I drop both unused `$this` locals. In `applyDefaults$` I keep the `$this` use, because that case actually calls `$this.set$scrollPane` and `$this.get$textPane()`. I rename the stream locals to `printStream`, `printStream__1` and `printStream__2`, and leave the null checks and messages as they are. In `isInitialized$` I inline the `0x1f` mask and test `VFLGS$0` directly. The `offset` calculation and the early `super` delegation stay unchanged. For the scroll pane, the `JScrollPane` constructor currently gets 20 and 30, explained by a comment. I could keep the comment and the literals, but naming `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED` says the same thing in the code itself. I believe those constants equal 20 and 30, which is worth confirming. The now-redundant comment goes away with the literals.

Behaviour has to stay the same. Inlining the temporaries only changes readability, because `VFLGS$0` is read once either way. The renames are local to their blocks, so they cannot clash with anything. The constant swap only preserves behaviour if the values really match. I also want to check that nothing else in the file refers to the removed `$this` locals in those two methods.

A test should pin down three things. The license scroll pane's vertical and horizontal scroll-bar policies should be the as-needed ones. `isInitialized$` should still report set and unset flags correctly for offsets within the 32-bit word, and should still delegate to `super` for earlier indices. `getMainBox` should still return null before defaults are applied and the built box afterwards. The error output in `createEditorPane` can be checked by capturing `System.err` when the html directory is missing, and the message text should be unchanged.